The interstitial ad store still depends on the old news repository, while news polling and the new history, favourites and poll-results loaders already use the newer one. Every consumer should share a single repository, so that the ad logic sees the same stored news as the rest of the app.

InterstitialAdStore takes a NewsRepository in its constructor, together with the shared preferences, the app-rate config, an interstitial limit and the NetworkManager. It probably uses the repository to decide when an interstitial may be shown. NewsPoller and the new interactors are moving to NewsRepository2. If the ad store keeps the old type, two repositories stay wired in parallel, and the old one cannot be retired. I only change the import and the constructor parameter type. A wrapper or adapter would keep the old type alive for no gain.

The type only compiles if every method the store calls on newsRepository has a counterpart with the same name and a compatible signature on NewsRepository2. I still need to check that, along with whatever constructs InterstitialAdStore, since its call site or DI module must now pass the new repository. A test should confirm that the interstitial gating, including interstitialLimit, behaves as before when it is backed by NewsRepository2.